The getChartBitmap method in the line, bar and pie chart wrappers builds a CanvasWrapper.BitmapWrapper that is never used, and then returns the raw Bitmap anyway. The dead code and its import clutter the wrappers and suggest a wrapped bitmap is returned when it is not. Clean this up.

In lineViewWrapper.getChartBitmap I fetch the Bitmap from cv.getChartBitmap(), create a CanvasWrapper.BitmapWrapper, call setObject on it, and then return the plain Bitmap. The wrapper is built and thrown away, so the only real work is the call on cv. The simplest fix is to return cv.getChartBitmap() directly and drop the CanvasWrapper import, which nothing else in this file seems to need. I could instead change the return type to BitmapWrapper and return bwrap, but that changes the public signature the library exposes to callers, so I keep Bitmap and leave behaviour as it is.

The bar and pie wrappers have the same pattern, so I change them the same way. While I'm there I tidy the stray "ya - aks max" comment in barViewWrapper and rename the unclear datayz parameter in pieViewWrapper.setData to data. A check only needs to confirm that getChartBitmap still returns the same Bitmap object that cv.getChartBitmap() gives back.